In the mini-program pay path of ProxyImpl, the local holding the Ipaynow plugin instance is named mIpaynowplugin. The "m" prefix is meant for member fields, and the casing is irregular, so this local reads like a field. The name should read as an ordinary camel-case local. Behaviour must not change. This matches a wider naming cleanup of locals in the SDK.

In invokeMiniProgramPay, the result of IpaynowPlugin.getInstance().init(context) goes into a local called mIpaynowplugin. It is used in three places. It starts the builder chain, it is the source of getDefaultLoading() for setCustomLoading, and the anonymous ReceivePayResult callback captures it to call onActivityDestroy() once a result comes back. Because of the "m" prefix, a reader can mistake it for a field, or worry that it lives on past the call. In the callback this is an effectively final local capture, not a field. I am renaming it to ipaynowPlugin. That follows Java local naming and matches the rename style in the other files of this cleanup (clipData, unionUserInfoJson).

This is a rename only. All three references have to change together, or the code won't compile. The name has to stay a distinct local so the anonymous class still captures it. Nothing else changes, including the empty-payInfo guard, the respCode handling and the mUnionCallBack calls. No new test is needed. A successful build and the existing pay flow staying the same are enough.